Several cart and order tests start by repeating the same three steps: log the buyer in by mobile number, tap the "购物车" tab, and wait until the cart total text ("合计：…元") appears. The copies live in CartTest and in OrderTest, and each one spells out the wait condition and the total format again. The setup step should be written once and shared by both test classes. Each test should keep its own expected total. The tests must still hold on to the activity where they need it, and their behaviour and what they assert should stay the same.

Right now each of these tests opens the cart by itself. In CartTest, the pay-group listing test, the refused-delete test and the long-press delete test each call Screens.login with str(buyer, "mobile"), then Screens.click("购物车"), then Screens.waitFor("the cart", ...) until Screens.texts() contains "合计：" + total + "元". Two OrderTest cases do the same with totals 381.00 and 213.00. Some of these keep the returned MainActivity, because they need it later for MemberUtils.getSessionId or further checks. Others discard it. The only thing that differs between the copies is the total string.

I'll add a static helper to CartTest, next to buyer, call and cartOf, since OrderTest already statically imports those from there. It takes the buyer JsonObject and the total as a string like "258.00", does the three steps, and returns the MainActivity. Passing the total as a plain string keeps the exact text the tests wait for today, so nothing about the number format changes. I considered having the helper work out the total from the buyer's lines instead. I'm not doing that: it would hide the expected value inside the helper, and the explicit figure is part of what each test checks. I also won't fold buyer creation into the helper, because the tests build buyers with different balances and line lists, and cartOf and others use the buyer separately.

OrderTest needs a static import of CartTest.cartTab, and its two checkout tests switch over. Callers that ignore the activity just drop the return value. The wait label stays "the cart", so timeout messages read the same. No new test is needed. The existing tests should pass unchanged, which shows the cart is still reached on the tab and the totals still match. Any other test class that opens the cart the same way probably deserves a look later.